The KDoc on fromUserStatus and the comment in create on UserStatusViewData call the custom-text variant "Custom". The class is actually CustomStatusViewData, so readers look for a type that does not exist. The wording should name the real class so the docs match the code.

The doc on fromUserStatus says a status with custom text "becomes Custom". The inline comment in create says a non-null customStatus "always yields Custom". The subclass those two sentences mean is CustomStatusViewData, so the short name sends readers hunting for a nonexistent "Custom" type. The presets, such as Busy in the example comment, are referred to by their own names, and I'm leaving those alone. I'll check that they really are the preset class names rather than assume it.

The fix is only in the comments: swap "Custom" for CustomStatusViewData in both places and keep the rest of the text as it is. I could use a KDoc link in the doc comment, but a plain name matches the style of the surrounding text, and a line comment can't render a link anyway. No behaviour changes, so no tests are needed. I should still search the file for other stray mentions of "Custom" as a type name.